The common-device job tests check the rename and removal flows against the cloud SDK and the app server, but never against the home screen the user goes back to. A rename could leave a stale name on the home list, or a removed fryer could stay listed, and the tests would still pass. They should check what the home screen actually shows.

Today the rename test checks three things: the settings screen text, the SDK device bean and the app server's sweeper_name. The two removal tests check that MainActivity is on top, that the SDK bean is gone and that the server list is empty. None of them looks at the texts on the home screen. I want the rename test to press back from the settings screen and assert that MainActivity is on top and lists "Kitchen fryer". I want both removal tests to assert that no text equals "Dual fryer".

For the removal check I match the whole text exactly, not a substring, so some unrelated label that happens to contain the name can't trigger a false failure. Pressing back depends on the driver's back routing. That now goes straight to Activity.onBackPressed, so a screen that overrides it behaves as it would on the device. The setup in DeviceScreens now signs in and asserts that "Dual fryer" is listed. That gives the new negative checks a baseline: the name was shown before it disappeared.